When copying the bundled database from assets fails because the destination file cannot be opened, the asset input stream is never closed. If closing the output fails, the input also stays open. Both streams should always be released, whatever goes wrong during the copy. The comment on the failure path should also describe the fallback accurately.

Today `myInput` is opened from the assets. `myOutput` is then constructed with `new FileOutputStream(outFileName)` before the try block starts. If that constructor throws, for example because the databases directory is missing or not writable, control jumps to the outer IOException handler and `myInput` is left open. The single finally block also closes `myOutput` before `myInput`. So an exception from `myOutput.close()` skips `myInput.close()`. I plan to nest the code. The outer try/finally owns `myInput`. Inside it I open `myOutput`, run the copy loop and the flush in an inner try, and close `myOutput` in the inner finally. Each stream is then closed by its own finally. try-with-resources would be shorter, but I'm staying with explicit finally blocks because the surrounding code already uses that style, and the project's language level probably needs a check before I rely on it.

The catch block keeps its behaviour. It logs the error and deletes the partial file at `outFileName`. I'm rewording its comment so it says that `initDB` then creates an empty database rather than opening a partial copy. That wording needs checking against how `initDB` behaves. A test should make the output open fail and assert three things: the input stream is closed, no file remains, and no exception escapes to the caller.